In the clarity-selection click handler, the local variable that holds the player's current data source is called `saveManager`, which misdescribes what it holds. Readers may think some save or persistence manager is involved. The name should say it is the data source, with no change in behaviour.

When a clarity entry is tapped, the handler reads the position from the view's tag and takes `jc.jzDataSource` into a local named `saveManager`. It sets `currentUrlIndex` on it, reads the current playback position, and assigns the same object back to `jc.jzDataSource`. It then sets `seekToInAdvance`, calls `onStatePreparingChangeUrl()`, and updates the title from it. Nothing about it is a "save manager". It is the same `JZDataSource` instance the player holds, so the name misleads. I'm renaming the local to `dataSource` in every place it is used inside this block. The logic stays exactly as it is. The odd spacing in the first assignment gets cleaned up along the way.

I'm deliberately leaving the self-assignment back to `jc.jzDataSource` in place. It is a no-op, because the object is the same, and removing it is a separate cleanup. The comment about z() and x is left untouched too. The local is scoped to this block, so no other code needs changes. No new test is needed beyond confirming that switching clarity still resumes from the same position and updates the title and clarity label.